In the match history list, a row can show both teams highlighted. Rows get reused while scrolling, so a row that once highlighted the home side keeps that colour when it is reused for a match where the guest side is the tracked team. Only the tracked team's name and score should stand out. The other side should show the normal text colour.

Today `colorResultTeams` only ever colours the tracked side: home views when `homeId` matches, otherwise the guest views. It never touches the other side. That is fine for a freshly inflated row. But these holders are recycled by the adapter, so a colour set on an earlier binding stays. A row that highlighted the home team and is then rebound for a match where the guest is tracked ends up with both sides coloured. It is the same kind of stale-state-on-reuse bug as odds cells keeping a previous row's value.

I could set the untracked side's colour in each branch. It is simpler and harder to get wrong if every binding first resets all four views (`tvHome`, `tvHomeScore`, `tvGuest`, `tvGuestScore`) to the plain colour, then lets the existing logic colour the tracked side. I use `ContextCompat.getColor` with `R.color.detail_text_dark` from the view's context. I still need to check that the item layout really uses that colour, so reused rows match new ones. A test should bind one holder with home tracked, then rebind it with guest tracked, and assert that the home name and score are back to the plain colour.